The no-op handler that VideoService passes to ffmpeg.loadBinary has a name that suggests an encode callback, even though it is a binary-load response handler. The name sits beside the real EncodeCallback import and misleads readers. It should be renamed so its name says what it is.

Right now VideoService calls ffmpeg.loadBinary with an EmptyEncodeCallback. That class extends LoadBinaryResponseHandler, ignores its VideoService argument, and its onFailure does nothing. It has nothing to do with encoding. The name clashes in meaning with the EncodeCallback import right next to it, so anyone reading the service could easily think the encode path and the binary-load path share a handler. The fix is a plain rename to a name that states the role: EmptyLoadBinaryHandler. I'm keeping the constructor signature and the empty-failure behavior exactly as they are, so nothing changes at runtime.

Besides the class file itself, the import and the loadBinary call in VideoService need updating. I still need to check for other references to the old name elsewhere in the project, since any I miss will break the build. The surrounding try/catch that swallows FFmpegNotSupportedException stays as it is. No new test is really needed. A successful compile, plus the service still loading the binary as before, covers the change.